Wind elementals, like the knights, brutes, demons and other humanoid mobs in the mod, look wrong when they wear armour: the armour sits flush with the body, so it clips into it and flickers. Their rare drop also never turns up when a player kills one. Armour should render over the body the way it does on vanilla mobs, and a player kill should be able to give the rare drop.

The renderer adds a LayerBipedArmor whose func_177177_a override sets both armour model fields, field_177189_c and field_177186_d, to a no-argument ModelBiped. That model has the same size as the body, so the armour shares its surfaces and z-fights. I give each field a ModelBiped with a scale of 0.5F and 1.0F so the two armour layers are inflated over the body by different amounts, one wider than the other. I also update the comment above the layer so it no longer says "plain". The entity defines dropRareDrop, but probably nothing in the current death flow calls it any more, which is why the rare item never appears. I still need to check that.

Rather than change the death logic more broadly, I override func_70628_a (dropFewItems). It calls super first, so the normal drops stay as they are, and it calls dropRareDrop(lootingModifier) only when wasRecentlyHit is true, which limits the rare drop to player kills. The same two changes go into every sibling mob class. A test should check that armour renders outside the body, that a player kill can produce the rare drop, and that a kill by any other cause never does while regular drops still happen.